The product cache handler no longer matches the shared types it builds on. The cache layer can now report a missing product list as a null result, and Response and MainViewState have renamed fields. The handler must compile against these and keep loading the product list from cache.

Right now ProductCacheResponseHandler takes a CacheResult<List<ProductEntity>> and, on success, stores the list through repository.productManager.setProductList. It then returns a DataState whose Response uses messageCode and whose MainViewState uses list. The shared types have moved on. The cache result is probably nullable now, as the vendor resource's loadFromCache and the history handlers' ApiResult<List<…>?> suggest. Response has also renamed messageCode to message, and the main state's field appears to be called products. So this class no longer compiles.

I'll widen the constructor parameter to CacheResult<List<ProductEntity>?> and leave the generic on CacheResponseHandler as the non-null list. That way handleSuccess still receives a real list, and the base class probably deals with the null case, though its null handling still needs a look. I'll rename the two named arguments and keep the success message, UIComponentType.None and MessageType.Success as they are. A test should check that a cached list lands in MainViewState.products and in productManager.